The search feature still wires dependency injection for the old CategoriesFragment, which has been replaced by CategoryTreeFragment. The injection helpers and the SearchComponent should stop referring to it, so the legacy screen can be dropped without leaving dead DI hooks behind.

This file holds the initDagger helpers for the search module. Each one takes the activity, calls daggerSearchComponent() and injects the fragment or activity. One helper is a top-level initDagger(categoriesFragment: CategoriesFragment). It is unlike its neighbours, which are extension functions such as CategoryTreeFragment.initDagger(). It feeds SearchComponent.inject(CategoriesFragment), and in the generated DaggerSearchComponent that method sets the DepartmentsViewModel provider factory on the fragment. With CategoryTreeFragment now handling categories, the old path is dead weight.

I will delete the helper and its import here. I will also remove inject(categoriesFragment) and its import from SearchComponent, so the generated component stops producing injectCategoriesFragment. I am not converting the helper to the extension style, because nothing should call it anymore. Before removing it I still need to check that no remaining caller invokes initDagger(this) from CategoriesFragment. I also need to check whether DepartmentsViewModel is still bound for another consumer. A clean compile, including Dagger codegen, is the real check here.